In the statistics progress screen, the code that requests the area list and the procedure details together calls `Single.a(...)`, a name that gives no hint of what it does. That call should use RxJava's real API name, so the code reads correctly and keeps matching the library.

StatisticsProgressFragment builds two Singles, one for the area list and one for the procedure details. It hands them to `Single.a` together with a BiFunction that merges the details into the area tree through `mergeProcedureDetails`. The name `a` is unclear. The call takes two sources and a BiFunction, and that signature is RxJava's `Single.zip`. Elsewhere in the codebase the same single-letter calls are being replaced with the real RxJava, LiveData and adapter names: `create`, `map`, `flatMap`, `subscribeOn`, `observeOn`, `subscribe`, `postValue` and so on. This spot should match.

The fix is only the rename to `Single.zip`. The BiFunction and the merge logic stay as they are. Zip waits for both responses, so if either request fails the merged list is never emitted. That matches the comment above the call. The other files with the same kind of rename still need a look, so that no overload is mapped to the wrong method. A quick check should confirm the fragment compiles and that the merged area list is delivered once both requests succeed.